Several call sites pass bare numbers for capture types, such as 4, 5, 7, 8 and 255, where the named capture-type constants already exist. This makes it easy for callers and the receiving switch to drift apart. The calls should use the named types so the meaning is visible and stays consistent.

In CaptureActivity the switch on capture_type already matches cases by name (CAPTURE_WATER, CAPTURE_DRINK, CAPTURE_DRYER, CAPTURE_ELE). Inside those cases, though, skipUI and skipUI2 receive the literals 4, 5, 7 and 8. Callers elsewhere do the same. OneFragment puts 5, 7 and 255 into the "capture_type" extra, and MyFragment calls startBleSearchActivity(4). If a constant's value ever changes, those literals silently stop matching. I'll pass the constants themselves: skipUI(intent, bundle, CAPTURE_WATER), and likewise for the others.

This only keeps behaviour the same if each constant equals the literal it replaces. The comments in OneFragment suggest 5 is drink, 7 is drier and 255 is other, but I still need to check the declarations, including CAPTURE_WATER = 4 and CAPTURE_ELE = 8. MyFragment will need an import of CaptureActivity. A simple test should check that each constant keeps its old numeric value and that each case still sends the same number to skipUI or skipUI2.